The response model classes, such as the account info bean and its nested amount bean, carry public setters and fields that nothing calls or reads. This dead code bloats the models and hides which data the app really uses. They should keep only the members that are actually used.

Right now MyAccountInfo exposes setAccName, setFrozeAmount and setAccountAmount, and its nested AccountAmountBean has setAccName, setAmount and setFrozeAmount. As far as I can tell, these setters only exist because the class was first generated from a JSON sample. The fields are probably filled by reflection during deserialization and by the Parcelable constructor, so the setters look unused. I'll drop them and keep the getters and the Parcelable code. The same cleanup applies across the other response beans. Where a field such as msg has no reader at all, I'll remove the field too.

Before I delete anything I need to confirm two things. First, no caller uses these setters; a project-wide search and a compile will show that. Second, the JSON library writes fields directly instead of going through setters; otherwise data would silently stop arriving. Removing a field needs more care, because it also drops that value from the parsed result. A test should parse a sample account response and round-trip it through a Parcel, then check that accName, amount, frozeAmount and the accountAmount list still come through intact.